The private handler-check helpers in LevelManager, along with isPressed, take parameters named x, y and z. These names say nothing about what the values are, and each helper keeps a redundant "ok" local. It is hard to see which argument reaches the handlers and which is ignored. The helpers should be readable with no change in behaviour, so that future edits to the handler checks are less error-prone.

Right now allHandlersAllow, allHandlersCanEnter and allHandlersCanExit each set a local ok to true and loop over handlers up to handlerCount. They return false on the first handler that refuses, and otherwise return ok, which is never changed. So the local is dead weight, and returning true says the same thing more plainly. The parameter names hide meaning. In allHandlersAllow, x is passed to isOptionEnabled, so it is the option value; the second argument is a cell and is unused. In allHandlersCanEnter, x and z are the label and the parent given to isCommandEnabled, and y is the cell, which a comment already says is not forwarded. In allHandlersCanExit, x is the label given to isSoftKeyEnabled. In isPressed, x is a key mask that is ANDed with ~disabledMask before Engine.isHeld.

I will rename these to value, label, parent, cell and keys, and change the existing comment to use the new names. I considered dropping the unused cell parameters, but that would change signatures that callers probably depend on, so I keep them. Every helper is private and its parameter order does not change, so no caller has to change. Behaviour stays the same, including the case with no handlers registered, which still returns true. Existing tests should pass unchanged. A useful test would check that one refusing handler gives false and that an empty handler list gives true.